On the personal finance step of the loan flow, the currency field sometimes stops responding: if the occupation attribute is missing, the currency listeners never get attached. Also, when prefilling saved borrower data, one bad attribute (for example an income source value that is null) stops every later field from being filled. Each field should set up and prefill independently, so one missing piece of data doesn't break unrelated ones.

Right now one try block with a silent catch wraps both the occupation list setup (built from thisClassObject.occupationAttr.getList().getNone()) and the atCurrency touch listener setup. If occupationAttr or its list is null, the exception skips the rest of the block and nothing attaches to atCurrency. Moving the currency code out of the block entirely would make it throw without protection, and I don't want to change what it can throw. So I'll close the occupation block with its own empty catch and open a second try around the currency listeners. That separates the two and keeps the swallowing behaviour the same. The comment above the block currently says the listeners share the block, so I'll update it.

The prefill loop over getBorrowerPersonalInformationAttributes has the same issue. A call like current.getValue().equalsIgnoreCase(...) throws when the value is null, and the exception escapes the whole loop. Wrapping the body of each iteration in its own try/catch lets the loop skip the bad attribute and go on to things like salary_currency_code. A test should use a null occupationAttr and check that atCurrency still responds to touch. It should also prefill with an income_source that has a null value placed before salary_currency_code, and check that atCurrency is still set.